The per-units screen, and several other activities like it, call library methods by short, meaningless names: ButterKnife.a, the support action bar's t, s and w, and RecyclerView's f0. Nobody reading the code can tell what these calls do. They also tie the code to one particular build of each library and can break when a library is updated. The screens should call the libraries' documented public methods, so that the code is readable and keeps compiling, with the toolbar, up icon and row handling behaving exactly as they do now.

Today PerUnitsActivity's setupToolbar binds views with ButterKnife.a(this). On the support action bar it calls t(true) and s(true), then w(upArrow) with the ic_decline drawable tinted white. Three other methods get a row's view holder with recyclerView.f0(childView): the one that calls updatePosition, the one that sums getTotal, and the one that calls onClickClose. These names are opaque. From how each is used, t and s are the display-home-as-up setters, w sets the home-as-up indicator, f0 is getChildViewHolder, and a is bind.

I'll replace each with its public name: ButterKnife.bind, setDisplayHomeAsUpEnabled, setDefaultDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getChildViewHolder. I'm keeping the pairing these screens already use. ChooseDomainActivity and OfferBookingDetailsActivity use u and t, which map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Here the pair is t and s, so I won't copy theirs. The other option would be to pin the library versions and leave the short names in place. That keeps the code unreadable and fragile, so renaming is better. Behaviour should stay the same. The loops still visit only attached children through getChildAt, and onClickClose keeps its try/catch.

The same short names appear in RequestCards, PerPacksActivity, PersonalInfoActivity, TrackingActivity, SubAgentRequestsActivity and the two activities above, plus Picasso's d and h. All of them need the same treatment, and other files probably do too; I'll search for any that remain. A test should confirm that the screen opens with the white decline icon as its up indicator. It should also check that totals are summed across attached rows and that closing a card still reaches the right holder.